The chart wizard and the chart option pages have nowhere to keep a chart's series or to ask about them. The series of a chart need to be stored per change log and chart object, found again by id, and listed in order. The pages also need answers about the kept series: their types, whether the chart mixes types, is drawn in 3-D or has a depth axis, whether a data table fits, and whether a template's types can be applied. Today the wizard cannot build or edit a chart's series, and the category labels cannot be read back.

Right now this class offers cell attribute helpers such as removeSubAttr, which delegates to CellAttributeUtil, plus the lookup of the user's chart template folder. Nothing in it holds objects that belong to a drawing object. The new wizard model in emo.chart.dialog.wizard keeps series as objects of the chart's data log, and CellValues.getCellStringGrid reads a series' X labels back. Both need one place that stores series by log, object handle and group, and neither can work until that place exists.

My plan is a static WeakHashMap keyed by the ChangeLog. Each entry is a map from "handle/group" to a TreeMap of id to object. Making the outer map weak means a document's series go away once its log is collected, so I don't need explicit cleanup. A null log is allowed and goes under a private sentinel key. The TreeMap gives me id order for free, which getSeriesHandles depends on, and it returns null rather than an empty array when there is nothing, because getCellStringGrid checks for null. Putting null removes the entry, and clearObjects empties a group. The code could have gone another way and stored the series as sub attributes through CellAttributeUtil. But those are cell keyed, and series are whole objects that carry type and labels, so a plain object store fits better. Everything is synchronized on the class, since the map is shared static state.

On top of that store I put the chart queries the pages call. A series type code has the chart type in the upper 16 bits and the sub type in the lower 16. The types run 0 column, 1 bar, 2 line, 3 pie, 4 XY, 5 area, 6 doughnut, 7 radar, 8 bubble, 9 stock, and 10 to 12 cylinder, cone and pyramid. With that layout, findSeriesByType, countOfType and isCombinationChart just compare the shifted type, and isThreeDimensional and hasSeriesAxis also pass the lower 16 bits as the sub type. Several callers use different names for the same question, such as getSeriesChartType, getItemCode, findItemOfType and findAttributeIndex. Those become thin aliases so each page keeps its own name. Every series here sits on the primary axes, so anything asked only for the secondary group returns null, and hasSecondaryAxisGroup is false.

A few edge cases need care. findSeriesByType returns the position in the list, not the id, and returns -1 when nothing matches. isCombinationChart uses -1 as its "no type seen yet", which works because type codes are never negative. applyTemplate does nothing when the template has no series. When the target has more series than the template, the extra ones take the template's last type. supportsDataTable says no if any series is pie, XY, doughnut, radar or bubble. isDefaultRange counts both null and the empty string as default. The 3-D rules depend on exact sub type numbers: column and line use 6 for the depth axis, area uses 5, and cylinder, cone and pyramid use 3. These should be checked against the type list the wizard offers.

Other pieces have to follow. CellValues gets the getCellStringGrid method, and the wizard model writes its series through putObject under SERIES_GROUP. The pages that call these queries need a look to confirm they read null as "none". I also need to confirm that SeriesItem provides getId, getType, setType and getXValues.

Tests should cover these points. putObject followed by getObject round-trips, and putting null removes the entry. getSeriesHandles returns ids in ascending order and returns null for an unknown log or handle. The store is separated by log and by handle. A null log works. The mixed-type, 3-D and depth-axis checks give the right answers for a few chosen codes. And applyTemplate fills the extra target series with the template's last type.